The class that the week-goal screen uses to read stored settings such as the first day of the week is called AdsHelper, though its job here is preferences, not ads. The name misleads anyone reading this fragment. It should be referred to by a name that says it holds app preferences.

WeekGoalFragment keeps a public field, settings, typed as helper.AdsHelper. In y0 it builds that field with new AdsHelper(J()) before calling refreshWeekDays. The day-of-week table is indexed by the stored FIRST_DAY_OF_WEEK preference, so this object is really a preferences store, and the name AdsHelper hides that. Other screens use the same object for things like weight units and exercise speed. The class is being renamed AppPreferences across the project. In this file I import it from hf, next to the other hf helpers that ReadyFragment and DialogWeight already use.

The change is only a rename: same constructor call on J(), same field name, same call order in y0. Nothing in the fragment's behaviour should differ. Some other call sites import AppPreferences from utils or prefs rather than hf, which probably needs a look so the whole project agrees on one package. A compile, plus a check that the week days still start on the stored first day, is enough.